The sunrise/sunset location lookup does not always end when it should. If the location permission is granted but neither the GPS nor the network provider is enabled, the lookup should give up and its background thread should finish, so that it can simply be started again later. Also, once a first fix arrives and no further fix follows, the lookup should still wind down on its usual 30-second countdown instead of lingering. Without this the wallpaper can keep a location thread and listener alive indefinitely and may never retry the lookup.

SunTimeLocator runs its lookup on a background thread held in the private static field instance. It reports its state through isRunning and isLocated, and it can be stopped with halt. The existing tests cover the path without location permission. The two cases I care about have permission granted. In the first, every provider is disabled. In the second, a provider delivers exactly one fix and then goes quiet. I believe both can leave the thread waiting with nothing to wake it. Probably the wait for a provider has no exit when there is none, and the countdown is tied to a later update rather than the first fix. I still need to check this in SunTimeLocator itself. My aim is that the thread returns when no provider is enabled, and that the first fix starts the private timeout.

I want one Robolectric test in SunTimeTest to pin this down. It grants ACCESS_FINE_LOCATION through the shadow application and disables GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager. It resets the static located flag, then calls setContext and ensureStarted, and joins the instance thread for up to 5000 ms. The thread must then be dead and isRunning false.

The test then enables GPS and calls ensureStarted again, which has to build a fresh thread after the old one ended. It polls until a GPS location request is registered, then simulates a single fix at Sydney's coordinates. It waits for isLocated and asserts that timeout is not null. The 30-second countdown itself is too slow to wait out, so checking that it exists is the practical test. The test must call halt with that countdown still pending and confirm the thread ends. It also resets located afterwards, since that flag is static and would otherwise leak into other tests. All three fields are private, so ReflectionHelpers is the simplest way to reach them without widening the class's API.